The video compression screen has fallen out of step with the rest of the app. The shared file-name, media and permission helpers now live in a single `util` package with renamed methods, and the base activity's ad setup has changed too. This screen still refers to the old locations and names, so it no longer builds. The screen also uses a couple of unclear method names for list clicks and for starting the FFmpeg job.

The screen should work exactly as before:
- tapping a list item previews that video;
- the banner ad shows;
- each finished file is added to the media library;
- a failed run leaves no broken file in the movies folder.

Right now `CompressVidActivity` imports `FileNameUtils`, `MediaLoader` and `PermissionUtils` from `com.brirato.wn.utils`. Those helpers now sit in `com.brirato.wn.util`, which `CompressPicActivity` already imports from. `MediaLoader` in that package is the Java class that queries `MediaStore` on a worker thread and calls back on the UI thread. The activity also calls `initAds()`, `MediaLoader.scanMedia` and `MediaLoader.deleteFile`. The picture screen uses `scanFile` for the same media-scan step, so I move this screen to `scanFile` too. I also switch to `deleteMedia` and `initAd`, and check in the whole project that both exist with matching signatures.

Two calls have unclear names: `adapter.Q { _, _, position -> }` and `runCommandRxJava(...).o(task)`. The lambda shape and the comment make the first the item-click handler, so `setOnItemClickListener` is its real name. The second hands the `CompressTask` observer to the Rx stream, which is `subscribe(task)`. Writing these plainly matches how `CompressPicActivity` now spells out `setTitle` and `addLeftBackImageButton`. `CompressTask` is still imported from the old `utils` package. I leave that import alone, but it still needs a look to confirm the class really stays there.

I am only fixing references here, not changing behaviour. The logic around these calls should stay as it is:
- `onSuccess` marks progress 100.
- `onCompressError` marks -100 and removes the partly written output.
- The success and failure counts are compared against `videos.size`.

One edge case is that `path` is nullable in both callbacks. I need to check that `scanFile` and `deleteMedia` tolerate null rather than throw. The exception thrown while starting the task must still go through the normal failure path.

A test should cover:
- the screen builds;
- tapping a list item switches the preview;
- the banner is placed in the ad container;
- a successful compression makes the new file visible to the media library;
- a forced failure removes the partial output, marks the item failed, and moves on to the next video.